When a page's drawing view is set up, the stored background it shows comes from whichever page is active, not from the page itself. Once pages are added, copied or restored and positions shift, a view can show another page's background. Each page should show its own.

Right now initPageView ignores the page it is given. It looks up projectData.listPage[indexPage] and decodes that entry's byteArray. If indexPage falls outside the list, including -1, it merges nothing. That only works while the view being set up happens to be the active page and the list positions still match. With the editor now adding pages, restoring them at an index and letting the page grid shift stored indexes, indexPage and the list can drift apart. Then a view probably gets a neighbour's background merged into it, or none at all.

The view already carries its own pageData, so I decode pageView.pageData.byteArray directly. A page without a byteArray merges nothing. This drops the range check, and any dependence on indexPage, from this function entirely. I still need to check that every caller builds the view with the right pageData before calling initPageView. A test should set up a view for a page that is not the active one and check that its own background is merged, and that nothing is merged when it has no byteArray.